The generated single-element setters, such as setVerifyRequest and setSignatureObject, refer to a setter-kind constant on XmlObjectBase that the XmlBeans library in use probably does not provide. These classes need to build against that library again, and setting a child must still replace or create the one element at index 0.

Each single-valued setter, for example setVerifyRequest on the document and setSignatureObject on the nested type, hands its argument to generatedSetterHelperImpl with the property QName, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe the intended behaviour: replace the child at position 0, or create it when it is absent. The probable cause of the failure is that the XmlBeans on the classpath names this mode KIND_SETTERHELPER_SINGLETON, so KIND_SETTERHELPER_SINGLE does not resolve. I still need to confirm that against the library. The fix is to pass the singleton kind. The array-item kind would be wrong here because these are single-valued setters, not array setters.

The same constant shows up in many sibling document classes, including VerifyManifests, VerifyResponse, SignaturePtr, SignedReferences, ProcessingDetails, SignedReference and Properties. All of them need the same replacement. I should also search the whole project for any other uses. A test should call a setter on an empty document and confirm that the element is created. It should then call the setter again and confirm that exactly one element remains, holding the new value.